Operations that receive XML answers from the server have no shared way to turn them into a DOM document. Each one would otherwise set up its own parser. They need namespace-aware parsing with the same DTD rejection the project's other XML parsers apply, so behaviour stays consistent.

BaseOperation is the abstract parent of the operations. It holds the Context and requires subclasses to provide getServerRequest, but it gives them no help with reading a response body as XML. I want one protected static helper on BaseOperation that subclasses can call with the answer string and get a Document back. A helper there is better than letting each subclass build its own DocumentBuilderFactory, because namespace awareness and DTD handling are easy to forget or set differently in each copy. The helper must be namespace-aware and set the disallow-doctype-decl feature, matching what the other parsers in the project probably do; I still need to check them.

Some parsers do not support that feature, and setFeature then throws ParserConfigurationException. I catch that and carry on, so parsing still works on such runtimes, just without the restriction. I turn the string into UTF-8 bytes before parsing, so non-ASCII text should come through intact. Parse and I/O errors are left to propagate as Exception for the caller to turn into its error message. Tests should check three things: prefixed elements resolve by namespace, a document with a DOCTYPE fails where the feature is supported, and UTF-8 characters survive.